The "my favourites" screen, which has an activities tab and an experts (daren) tab, is hard to read and easy to misread. The flag that records which tab is showing is named as if it meant "is this item favourited". The shared list is named as if it held only activities, though it holds both tabs' data. The expert adapter field repeats "Adapter" in its name, and the paging-parameter helper has a meaningless numbered name. I want these renamed to say what they hold or do, with identical behaviour. The same cleanup should reach similar names elsewhere, such as the expert-detail screen's tab flag.

Today the favourites screen keeps a single boolean, isCollect, that is true when the activities tab is selected and false on the experts tab. Everything branches on it. The start-up path picks getCollectActivity or getCollectDaren, and onTabClick sets it. onNetSuccess drops a stale reply: case 1 breaks when the experts tab is up, and case 2 breaks when the activities tab is up. onRefresh and onLoadMore choose the endpoint by it. The name says nothing about tabs. Anyone reading "if (!isCollect)" would reasonably think it is about whether something is favourited, which is the screen's whole subject. That is the core of the problem.

The other names add to the confusion. cActivityBean is a List<CollectActivityBean> that both MyCollectHuodongAdapter and MyCollectDarenAdapter are built on, and it is cleared and refilled on every tab switch. So it is really the screen's collection of favourite entries, not activity data. adapterDarenAdapter stutters. getParams_2 builds the paged request for both list calls, and the "2" tells a reader nothing. I plan isHuodongTab, collectBeans, darenAdapter and getPageParams. I keep "huodong" in the flag because the view fields and the adapter class already use huodong/daren for the two tabs. A name like isActivityTab would clash with Android's sense of "activity" in a class that is itself an Activity.

I am deliberately doing a pure rename and not reshaping the logic. The code does suggest bigger moves, such as an enum for the tab or splitting the shared list in two. But the shared list is what the stale-reply guards and the clear-on-switch rely on, and changing that would mix a behaviour change into a readability change. The view fields such as ll_mycollect_huodong, tv_mycollect_daren and the v_ lines stay as they are. They appear to be bound by the @InjectView annotation, probably by field name matching layout ids, so renaming them could break injection quietly.

The expert-detail screen has the same pattern. DarenDetailActivity uses isCollect as "activities tab vs comments tab". It guards onItemClick and decides whether the activity list may replace the comment list. I rename it the same way so the two screens read alike. Nearby, I take the chance to fix a few similarly opaque locals: response1 and response3 there, getRe and the URL string misnamed params in the splash and guide screens, and the imgUri constructor parameter in several list adapters, which is really the bean list. These are all local or parameter names, so nothing outside those files depends on them.

The fields on the favourites screen have package access. I still need to check that nothing else in the package touches isCollect, cActivityBean or adapterDarenAdapter, although the compiler will catch any miss. The rename must be complete across every branch. A half-renamed guard in onNetSuccess would still compile if a stray field survived, so I make sure the old field declarations are actually gone.

No logic changes, so the checks are about behaviour staying put. After switching to the experts tab, a late activities reply (action 1) must be ignored, and the reverse must hold too. Pull-to-refresh and load-more must hit the endpoint of the current tab and reset or advance page as before. Switching tabs must still clear the shared list before the new request lands. On the detail screen, tapping a row while comments are showing must still do nothing.